ModuleOptionsConfigurer relies on helper types under the app package (app.functions, app.internal, app.kotlin, app.config) and not on the standard Kotlin runtime types. It should use the real Kotlin runtime types, and its default config should be an empty set, so it lines up with the other option configurers.

Today ModuleOptionsConfigurer extends Lambda and implements Function1, and it checks its receiver with Intrinsics.checkNotNullParameter. All of these come from app.* packages. Its configure method seeds the builder with ConfigFactory.create() and then sets the shared, persistent and visible flags to true. Sibling classes such as RenderOptionsConfigurer, the emitter options classes, IgnoringConsumer and TypePredicate are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. If this class keeps the app.* copies, the same roles end up with two different supertypes across the codebase.

I'll switch the imports to the kotlin runtime packages and replace ConfigFactory.create() with SetsKt.emptySet(), as RenderOptionsConfigurer does. That assumes setConfig accepts a Set and that an empty set is the intended default; both still need a look, since I'm probably dropping whatever ConfigFactory added. The three flag setters and the null check stay as they are. A test should confirm that configure leaves an empty config with shared, persistent and visible all true, and that a null receiver still fails the null check.